The test that opens a page from an ACTION_VIEW intent also drives a dialog-style web popup through the chrome client's onCreateWindow and checks its close button. That popup check has nothing to do with intent handling and makes the test harder to maintain. The test should cover only the intent path and the empty-intent case.

Right now this test builds the activity from an ACTION_VIEW intent and checks that both the content WebView and the current-URL label show the page. It then obtains a Message carrying a WebViewTransport and calls onCreateWindow on the shadowed WebChromeClient. It asserts that the new WebView shares the activity's decor view, that android.R.id.content gains a second child, and that clicking ivLeftBtn inside that child brings the count back to one. Last, it checks that NewPageActivity finishes when given an empty Intent. The popup part depends on how the popup is attached to the content view, so it can break for reasons unrelated to what the rest of the test checks.

I'm dropping only the popup block and keeping the URL checks and the NewPageActivity check as they are. Without it, the ViewGroup import is unused, so it goes too. Handler, Looper and Message stay imported, probably because other tests still use them, though that still needs a look. Whether onCreateWindow's popup is tested anywhere else also still needs checking. If not, it deserves its own focused test rather than being attached to this one.